On the real-name verification screen, with the personal and enterprise tabs, things go wrong after the activity is recreated, for example on rotation or after the process is killed and restored. Duplicate fragments pile up in the container and can overlap. After recreation the screen should show a single personal-verification page and a single hidden enterprise page, just as on first launch.

Right now the onCreate setup always adds fragments[0] and fragments[1] to R.id.fl_real_name and hides fragments[1]. When the activity is recreated, the FragmentManager has already restored the old fragments into the container. Adding fresh instances on top of them leaves duplicates. The tab listener then works on the new array entries, so the restored copies stay visible and can't be controlled. I could guard the whole block with savedInstanceState == null. But the fragments array would still hold the newly built instances, which are not the ones attached, and tab switching would do nothing useful.

So I'll tag each fragment when I add it, "real_name_0" and "real_name_1". On setup I'll look both up with findFragmentByTag. If both exist, I put them back into the fragments array and show the first while hiding the second, so the tab listener controls the real attached instances. If either one is missing, I do the normal add. Showing index 0 assumes the tab layout starts on the first tab again, which probably holds because the tabs are re-added fresh each time. A test should rotate the screen, then check that there is only one fragment per tag and that tab switching still toggles visibility.